The cloud connector code has misspelled and meaningless names that make it hard to read and search. The outlet lookup on CloudSyncAction is spelled "getOultet". Variables carry numeric suffixes such as okButton2, serviceUrl2, gson2 and restaurant1, and a method named "format…" actually parses. I want these cleaned up to clear, correctly spelled names so the sign-up and outlet-selection code reads plainly. Behaviour must stay exactly as it is now.

In CloudConfigDialog the button that opens the registration page is called okButton2, although it is a red, bold sign-up link, not an OK button. The save path calls CloudSyncAction.getOultet() and stores the result in a local named oultet. The comment above that call repeats the typo. None of these names says what the thing is, and the typo makes the outlet lookup hard to find by search.

This is a rename plus a few inlined locals, so the only risk is missing a caller. Renaming getOultet to getOutlet in CloudSyncAction also means updating CloudSyncDialog, which calls it when outlet_id is blank. I still need to search the rest of the project for other callers. Other renames happen in the same pass. In CloudSyncDialog, checkConnection2 becomes checkConnection and serviceUrl2 becomes storeUrl. In SyncService the constant Ticket becomes TICKET, which also stops it from reading like the Ticket class. In MenugreatOrderDataService, isRemoteAccountEmty becomes isRemoteAccountEmpty, and formatDateWithDefaultTimeAndSec becomes parseDateWithDefaultTimeAndSec, because it parses. Those are public methods, so their callers probably need updating too.

In the dialog I call the button signUpButton and build the Font inline. Its text, focus, alignment, colour, bold size-11 font, action and layout constraint all stay the same. The outlet logic also stays the same. getOutlet still throws when no store is loaded, which aborts before the second save, and a null result still leaves outlet_id unset. Tests should confirm the build compiles with no leftover references. They should also check that outlet_id is stored when an outlet is returned and left alone when the result is null.